The dialog that offers to generate again with another style no longer fits the rest of the app. It still relies on an older click helper and older binding hooks that the other dialogs have moved away from. Its selection callback is also a separate listener type, so callers cannot hand it a simple lambda. I want the dialog brought in line with the current base dialog and shared utilities. Its behaviour should stay the same: the close button dismisses it, and the regenerate row notifies the caller and then dismisses.

Today the dialog overrides `inflateBinding`, works on `binding` directly, and wires its two buttons through `setOnSafeClick` from `app.extensions`. It also imports `AppHelper`, which it never uses. The sibling dialogs already use `createBinding`, a loosely typed or nullable `binding` (they write `binding!!`), and `setOnSingleClickListener` from the `util` package. That points to `BaseBindingDialogFragment` probably expecting the same hook now. So I rename the override to `createBinding` and cast `binding` to `LayoutDialogChooseAnotherStyleBinding` inside `setupViews`. The cast fails only if the binding is missing at that point, and it should already exist by then.

For the listener, I define a nested `fun interface` with a single `onSelected()` and type the `listener` property with it. Callers can then pass a lambda instead of an anonymous object. I also switch both clicks to `setOnSingleClickListener`, the same helper the other dialogs use, rather than keeping a second click extension alive.

Behaviour stays as it is. `ivTv` is visible unless `hideIcon` is set. `tvCoin` still reads "null" when there is no `styleItem`. The regenerate row calls `listener?.onSelected()` before `dismiss()`, so with no listener it just closes. Anything that referenced the old `ChooseAnotherStyleListener`, probably the result screen, needs a look and a switch to the new nested type.

A test should pin down four things: close dismisses without calling the listener; regenerate calls `onSelected` once and then dismisses; `hideIcon` toggles `ivTv` between VISIBLE and GONE; and the coin text matches `styleItem.coin`.